In IdolSocialFragment, the header field that shows a social post's text is called just `textView`. Next to `sourceTextView` and `commentCountTextView` the name says nothing about which view it is, and it does not match its layout id `socialTextView`. The field should be named for what it shows, with no change in behaviour.

Right now the fragment inflates `view_social_header`, looks up `R.id.socialTextView` and stores it in a field named `textView`. `refreshComplete` then sets the social post's text on that field. Its neighbours carry descriptive names like `photoImageView` and `sourceTextView`, so `textView` reads as a leftover generic name. It is easy to confuse with any other TextView in the fragment. I will rename the field to `socialTextView`, matching the layout id it is bound from. The same cleanup is happening elsewhere, for example `postDeleteTextView` becoming `actionButtonTextView` and `postPhotoOptimalResolutionImagView` getting its spelling fixed.

This is a plain field rename. The declaration, the `findViewById` assignment in the view setup and the `setText` call in `refreshComplete` all have to change together. I still need to check the rest of the class for other uses of `textView` so nothing is left pointing at the old name. The layout id stays the same, so nothing in XML changes. Behaviour is identical, so no new test is needed; the code compiling and the post text still showing after refresh is enough.